The "No" button of the add-another-folder dialog on the launcher route is handled by a listener that still uses the old media model classes, the old scanner utility and an old progress data type whose accessor names are unclear. The rest of the screen, including the sibling folders-only listener, is moving to the newer model and utility classes and to androidx.work.Data. This listener needs to move with them so the screen stays consistent and builds. Behaviour must not change: file-path sources and document-tree sources are scanned as before, search progress is shown, and message 0 is sent when scanning finishes.

Today onClick resets fragment.pendingPaths and starts a single-thread executor whose lambda calls collectMixedSources. That method loops over fragment.selectedSources and casts each entry to MediaFile. A DateTakenMediaItem is scanned with ExifScanner.scanFolder on a File built from getFilePath(). Any other entry is cast to DocumentMediaSource and its document file is scanned with ExifScanner.scanTree. Both calls pass recursion true and FbInstaGalleryFixFragment.logger, and each result goes into FbInstaGalleryFixFragment.filesToProcess. After the loop, message 0 goes to the static handler. The two progress callbacks take an androidx.work.b_2, hide the progress bar, set the search_files text and read "progress" with default 0 through a method called d. Both names are unclear.

The cause is that the types and helpers this code depends on are being replaced across the project. The model classes become MediaItem, FileItem and DocumentFileItem in app.model. Scanning moves to app.util.MediaFileUtils. The progress payload is plain androidx.work.Data, read with getInt. The progress view model's setters are now setProgressBarVisible and setMessage. ProcessFoldersListener and the fragment are being moved at the same time, so leaving this file behind would probably break the build.

I map each piece one to one. MediaFile becomes MediaItem, DateTakenMediaItem becomes FileItem, and DocumentMediaSource becomes DocumentFileItem. getFilePath becomes getPath2, scanFolder becomes scanFiles, and scanTree becomes scanDocumentTree. I could keep the lambda and the method references, but the sibling listener is switching to small named classes: GalleryShutdownRunnable and GalleryProgressListener. I match that here. GalleryJobRunnable goes to the executor, GalleryWorkListener serves the file scan and GalleryResultListener serves the document-tree scan. The worker methods stay private, so each helper reaches back through a package-level static bridge: callCollectMixedSources, callUpdateSearchProgress and callUpdateSearchProgressCopy. I also still need to check whether the listener types that scanFiles and scanDocumentTree expect would accept a lambda. Using named classes avoids depending on that answer.

For edge cases, the dispatch rule stays the same. An entry that is a FileItem goes through the file path. Every other entry is cast to DocumentFileItem, so an unexpected type still throws, and then message 0 is never sent. The two progress callbacks stay identical, and each scan type keeps its own. A Data object without the "progress" key still shows 0. The callbacks still run on the scan thread, as the comment says.

Other pieces must line up. The three helper classes must exist with constructors that take this listener. They must call the bridges with the executor or the Data they receive. The scanFiles and scanDocumentTree signatures need a look to confirm the argument order: context, File or DocumentFile, the boolean, the logger, then the listener. I also need to confirm what progressViewModel returns, so that setProgressBarVisible, setMessage and setProgress exist on it. The fragment's imports and ProcessFoldersListener change alongside this file.

A test should check four things. First, a FileItem source leads to scanFiles with a File built from getPath2 and recursion true. Second, a DocumentFileItem source leads to scanDocumentTree with its document file. Third, message 0 is sent once after the loop completes, and a source of any other type prevents it. Fourth, feeding a Data with a "progress" value to either callback hides the bar, sets the search_files text and forwards that value. A Data without the key forwards 0.